The APN input step in the mobile setup wizard no longer fits the view model and shared UI components it depends on. It still reads the stored APN name, stores the entered name, and fills the title block through older names that have since been renamed. The step should work against the current APIs so the module builds again and still prefills, keeps and submits the user's APN name as it does now.

Right now the APN input step seeds its rememberSaveable field from viewModel.mobileSettings.apnName, falling back to an empty string when that is null. In onRefresh it passes the entered name to viewModel.setApnName with a non-null assertion. It labels the title block through AvmInfoTitleText's header and text parameters. Those names belong to the older view model and component surface. The other wizard steps are being moved to the new names: the selection step uses title/subtitle, and other steps call startRestartTimer and getInternetRoutes. This step has to follow suit, or the module stops compiling.

I want a mechanical rename with no change in behaviour. The APN name will come from getMobileConfiguration().apnName. Submission will go through selectApnName. The title block will take title and subtitle. The orEmpty fallback, the saveable state, the whitespace check and the non-null assertion in onRefresh all stay as they are. Moving to the new calls is not the moment to rethink that assertion. A test should check three things: the field prefills from the stored APN name, it starts empty when that name is null, and refresh hands the typed name to the view model.